Tidy up FileUtils. Some methods create local variables that exist only to be returned or thrown on the next line, which adds noise without adding meaning. The download-with-resume code should read more directly while keeping exactly the same behaviour and error message.

In downloadFileWithResume I declare bytesDownloaded, assign it the result of transferDataAndGetBytesDownloaded, and then return it. In addFileResumeFunctionality, the branch for an already-complete file builds an IOException into a local and throws it on the next line. Neither local is read anywhere else, so both are pure ceremony. I can return the call's result directly and throw the new exception inline. The message "File Download already completed." stays word for word, and so does the condition that leads to it, so callers that match on the message see no difference. The comment explaining why an existing file at least as long as the reported length counts as complete still applies, so it stays.

This is behaviour-neutral. Nothing in the public signature changes and no other code depends on those locals. It's worth checking existing tests still pass. A useful test pins two things: the returned byte count from downloadFileWithResume, and that a fully downloaded file still triggers the IOException with that exact message.